The class picker bottom sheet calls its list adapter `onlineClassAdapter`. Nothing about it is online-specific: it lists every class, it filters as the user searches, and it backs both class-loading calls. The name misleads anyone reading the row-click, search and load code into thinking there is an offline counterpart or a mode split. Related bottom sheets have the same problem with copied names such as `classesList` for topics or siblings and `loginBean` for a sibling reply. The adapter should get a name that says what it holds, with no change in behaviour.

In BSClassListFragment the adapter field is a lateinit ClassListAdapter named onlineClassAdapter. It is built over classesList and attached to rvClass. It is used in the anonymous row-click listener through getItemData(position), in onQueryTextChange through filter.filter(newText), and in the two load callbacks. Those callbacks append classBean.data to classesList and call notifyDataSetChanged. The "online" prefix matches nothing in this code, since the fragment has no offline path. It is probably left over from copying another screen, the same way the topic and sibling fragments ended up with a classesList field.

I'm renaming the field to classAdapter. I considered going further, for example routing clicks through the fragment's own empty onItemClick, or making the loads clear the list instead of appending. Either would change behaviour, and this task is naming only. Row clicks still map to the filtered position and dismiss the sheet. Results are still appended. The batch count still uses the size of the full classesList, not the filtered rows. The comments that describe these behaviours stay accurate under the new name, so I keep them and change only the identifier inside them where it appears.

The field is private, so every use sits inside this class: the initialisation, setAdapter, setOnItemClickListener, getItemData, the filter call and both notifyDataSetChanged calls. Missing any one of them would fail to compile, which makes the rename easy to check. In the sibling, topic and subject fragments I rename the list fields, the response variables and a request body (siblings, topics, siblingBean, subjectBean, nameBody), again without changing any logic. I also drop a stale cross-reference from the DiscussionTabAdapter doc comment.

Since nothing functional changes, a test should pin down the existing behaviour so that a slip would show. After a load, the adapter shows the loaded classes. Typing a query narrows the rows. Clicking a filtered row passes that filtered item to onClassListRowClick and dismisses the sheet. The batches text shows the size of the full list.